The privacy policy and user agreement screens can come up blank or show the wrong page. The address they open appears to be missing the "/" between the server base and the "media-h5" path. Both documents should open at the correct address on whichever server is configured.

PolicyActivity reads the "type" and "title" extras. For "private" it loads ApiConfig.baseUrl() followed directly by "media-h5/#/privacyPolicy". For "user" it does the same with "media-h5/#/userAgreement". Any other type loads nothing but still sets the title. The join only works if baseUrl() ends with a slash. The stored BASE_URL values in the developer-switch flow do end with "/". I need to confirm that ApiConfig.baseUrl() returns the host without the trailing slash; if so, the path runs straight into the host. The fix is to put the slash on the path side, "/media-h5/...", for both branches, and leave the fall-through and title handling unchanged.

Before settling on this, I should check what baseUrl() actually returns in every environment. If it ever keeps the trailing slash, this join produces "//". In that case, normalising inside baseUrl(), or using a URI builder, would be sturdier. Other callers also append "media-h5/..." to a base without a slash, so changing baseUrl() itself could break them. A test should open PolicyActivity with type "private" and with type "user", and assert the exact URL the WebView last loaded, including exactly one slash before "media-h5".